The trade screens still reach account state through the WeituoAccountManager singleton, scattered across many files. Account handling should go through one shared account manager, so that refreshing fund accounts, picking the default account and similar calls hit a single entry point. Behaviour, including the password-change flow, must stay exactly as it is.

In the margin-trading password change screen, logoutAndExit clears the need-change-password flag, asks WeituoAccountManager to refresh fund accounts, then jumps to frame 2647. In the success branch, qsId "191" or "158" selects the default account. "322" also selects the default account and sets an EQParam of 5 with 2647. The goto frame is then 3474 for web login, otherwise 2602. I keep all of that and only swap the receiver to AccountManager.getInstance(), imported from unnamed. The method names stay the same: refreshFundAccounts and selectDefaultAccount.

I could leave this file alone or wrap the old singleton, but the same swap is going into the option password page, the margin first page, the logout listeners, LoginManager and others. A half-migrated set of callers would split account state. I still need to check that AccountManager.getInstance() exposes these methods and acts on the same account state as before. AccountHeaderView still casts to WeituoAccountManager.AccountChangeCallback, so that nested type keeps being used for now, and setCallback has to accept it. A test should pin that logoutAndExit still refreshes fund accounts and lands on 2647. It should also pin that each qsId branch selects the default account, and that only "322" sets the extra param.